The HSF provider for saving external logistics info in the sale-order ability module imports its request/response BOs and the busi service from old packages that no longer match where those classes live. The module should compile against the relocated classes so the provider keeps working.

The ability implementation imports PebExtSaveLogisticsRepBO and PebExtSaveLogisticsRspBO from com.zenronix.order.bo.saleorder and PebExtSaveLogisticsBusiServcie from com.zenronix.order.busi.saleorder. The interface it implements, PebExtSaveLogisticsAbilityServcie, already sits under com.zenronix.order.extend.ability.saleorder. The BOs probably belong next to it under com.zenronix.order.extend.bo.saleorder, since the ability signature has to line up with the interface's own types. The busi service is moving to com.zenronix.uoc.common.busi.api. If these imports stay as they are, the provider either fails to compile or binds to stale duplicate classes that no longer match the interface.

I only repoint the imports. The class body, the HSFProvider annotation and the Autowired injection stay the same. I do not add adapters or keep copies of the classes in the old packages, because duplicates would invite type mismatches across the HSF boundary. Other callers of these classes probably need the same import fix, and that still needs a check. A build of the module, plus a simple call through the ability that reaches the busi service, should confirm the wiring still resolves.